The progress-update manager no longer builds because it refers to members under names that the code it depends on does not offer: the coroutine dispatcher constant, the assignment field for the rating days-of-consumption window, and the preferences store on the app-rating helper. Because of this, consumption tracking for the app-rating prompt cannot ship. The manager should compile against the current names and keep its behaviour: count consumption per day in the same preference keys, wrap around the configured window, and record the last updated day. Previously stored counts must still be read.

The manager builds its coroutine scope from a SupervisorJob, a dispatcher and an exception handler that logs to Timber. When a progress report arrives, it reads the days-allowed window from the variable assignments. It then zeroes the slots for days skipped since "SecondsConsumedLastUpdated", using circular-array indexing. Next it adds 15 to today's "minutesConsumed" slot, or restarts that slot if the stored day differs, and stores the current epoch day. The logic is sound. The references do not resolve: `CoroutineDispatchers.defaultValue`, `udemyRatingDaysOfConsumption` and `appRatingHelper.preferences` do not match the names that the dispatcher holder, the assignments type and the helper expose. Those are probably `Default`, `UdemyRatingDaysOfConsumption` and `securePreferences`. I still need to check each declaration to confirm.

I am renaming the references rather than adding aliases on the other side. The capitalised assignment field most likely mirrors a server-side key, so renaming it there could break deserialization. A compatibility property on the helper would only leave two names for one store. I keep every preference key string exactly as it is, so counts and the last-updated day written earlier are still found. The arithmetic, the reset rule and the +15 step do not change. This is a name fix, not a behaviour change.

Other files need the same treatment. `Variables` is currently internal, and this class reads `Variables.getAssignments()`. That class has to become public if the caller sits in another module, and I should check where it lives. The B2B login fragment has a similar broken call, `.d`, which should be `doOnSuccess`, so the organisation identifier is saved only on success. Beyond a clean compile, a test should pin down three things: a same-day report adds 15 to today's slot; a report on a new day starts the slot over; and skipped days inside the window are zeroed with correct wrap-around when today's key is near index zero.